In the red envelope list header, the local names `coTo` and `String_Only` say nothing about what they hold: the "收到"/"发出" direction label chosen by page. They should get descriptive names so the code reads clearly. Behaviour and the displayed "共…N个红包" text must stay the same.

The header builder in MyRedEnvelopeActivity picks a label from a two-element array, {"收到", "发出"}, indexed by pageIndex. The comment says pageIndex is 0 or 1 and that the adapter only passes those. It appends "共", then the label, then the orange-colored item count, then "个红包". The array is named `coTo` and the chosen value `String_Only`. Both names are unclear, and `String_Only` also breaks the usual Java camelCase for locals. I'm renaming them to `directionLabels` and `directionLabel`, which say what the values mean. The same cleanup of vague local and parameter names is happening in other files.

This is a pure rename. Both variables are local, so nothing outside the method depends on them. The array contents, the indexing and the builder calls stay as they are. The bounds assumption on pageIndex is unchanged. A check only needs to confirm that page 0 with 3 items still renders "共收到3个红包" with the 3 colored.